A refused login already shows "Retry please, Login Failed." and closes with result 777. A login that never reaches the server should end the same way: the user sees that toast and the screen closes with its own result, 999, so callers can tell the two cases apart.

Today the refusal path is covered: a stored auto-login with a wrong hash makes AbstractMain's successor finish with result code 777 and toast "Retry please, Login Failed." The unreached case is not pinned down. When MainActivity is started with the "isTest" extra set to true, the network request probably fails outright and gets no answer, so it needs the same user-facing handling. I want a separate result code, 999, so the outcome stays distinguishable from an explicit refusal. I keep the toast identical because, for the user, both mean "try again".

The other failure paths need the same care. "View More.." against an unreachable URL should show the poorconnection toast, and a toon view's request queue should stop its dispatcher threads when the view is destroyed. In the test I reset ShadowToast before the second start so the assertion cannot pass on the first toast. I wait until the activity is finishing, then check the result code and the toast.